The participant-selection callback on the ticket registration screen is out of step with the rest of the screen. It reads the view model's fields directly, sets up the child-selection screen through unclearly named calls, and navigates through a static helper, while the view model and navigation now work through accessors and the fragment's own navigation controller. It should open the child-selection screen with the same arguments, the same request code 102 and the same replace behaviour as the sibling callbacks, so all of them keep working and stay consistent.

Today ParticipantCallback reads course, profile (through d()), extraParticipants, fromExternal, hybridType and childRegistrationType straight off the view model. It builds the argument bundle and hands it to ChildSelectFragment with M0. It registers the target with P0(102, fragment). It then calls ScreenNavigator.NavigatorDefaults.replaceScreen with fragment.S0(), false and 14. The view model now offers getters instead: getCourse, getProfileLiveData().getValue(), getExtraParticipants, getFromExternal, getProgramType and getRequestData. The fragment also offers getNavigationController(). The field-based code is probably out of step with that, and the unclear calls are hard to read.

I'm rewriting the callback so it matches PassengerCallback, ChildRegistrationCallback, PaymentCallback and MerchandiseClickListener, which get the same treatment. I won't give this class its own variant. The comment already warns that its argument keys must stay identical to PassengerCallback's, so any drift between the two is a bug. I'll use setArguments and setTargetFragment(fragment, 102), noting that the parameter order flips from P0. I'll navigate with replaceScreen(screen, true, Decision.REPLACE, null), which needs the Decision import. The second argument changes from false to true. I still need to confirm that it means the same thing in the new signature.

Some things must not change. from_ticket_summary stays hard-wired to TRUE, and the request code stays 102, not the 101 used for seating. The mapping of getProgramType to the hybrid type and getRequestData to the child registration type looks odd and needs a check against the view model. A null profile still passes through as null. A test should confirm that the bundle keys and values match PassengerCallback's, that the target request code is 102, and that navigation replaces the current screen.